The type dispatch in the metadata switch picks its branch by bare numbers from 0 to 12, so nothing in the code ties each branch to the metadata class it handles. If a class is added, removed or reordered in the metadata model, the branches can silently send objects to the wrong handler, and a reader has to look up the numbering elsewhere to check. I want each branch to name its class through the package's classifier ID, matching the core factory and package code, while keeping dispatch behaviour exactly as it is today.

Right now `MetadataSwitch` dispatches with a switch whose labels are the literals 0 through 12, probably keyed on the classifier ID of the object's EClass. Each branch casts `theEObject` to one concrete type, such as `DatabaseMeta`, `InfosystemMeta`, `GroupMeta`, `TableMeta` or the screen and language types. It tries the specific `caseX` method, then `caseMetadata`, then `defaultCase`, and the first non-null result wins. Branch 8 is the exception: it handles `Metadata` itself and only tries `caseMetadata` and `defaultCase`. The code works, but the numbering is implicit. Nothing besides the cast inside each branch shows that 3 means `TableMeta` or 8 means `Metadata`. The numbers follow declaration order in the model, not the order of the inheritance hierarchy.

That is the real risk. Classifier IDs are assigned by position in the model, so a model edit shifts them. A literal label then routes an object into the wrong branch, where the cast fails or, worse, the wrong `caseX` runs. The same problem exists in the core factory's create and from-string switches and in the core package's `createEClass`, `createEReference` and `createEAttribute` calls. Those are being moved to named constants in the same change, so I want the metadata switch to match.

My plan is to replace each literal with the matching classifier constant on `MetadataPackage`: `DATABASE_META`, `INFOSYSTEM_META`, `GROUP_META`, `TABLE_META`, `ENUMERATION_META`, `KEY_META`, `VARIABLE_TABLE_META`, `FIELD_META`, `METADATA`, `SCREEN_META`, `SCREEN_VARIANT_META`, `LANGUAGE_META` and `ENUM_ELEMENT_META`. Before relying on them, I need to check that each constant exists on the package interface as a `static final int` and holds the value its literal has today. Java only accepts compile-time constants as case labels, and the whole point is that behaviour does not move. I am keeping the switch itself. Rewriting it as a chain of `instanceof` checks would depend on check order and would send subclasses to the first matching supertype. Comparing against the EClass literals would need an if/else chain and would lose the jump table. The named-constant switch keeps the existing semantics and makes the mapping readable.

Edge cases. The `Metadata` branch must stay the one that skips a more specific handler, and its constant must be the one whose value is currently 8, not a value that merely sits at the end of the list. If two constants ever held the same value, the compiler would reject the duplicate labels. That is an improvement over literals, where a mismatch compiles silently. Anything that falls outside these labels should still reach whatever default handling the switch has today; I am not touching that path. The cast and the fallback order inside each branch stay exactly as they are.

Beyond this file, the factory and package implementations for the core model get the same treatment. Any other generated switch or factory for the metadata package that still uses literal IDs probably needs the same edit, and I should look for those. I also need to confirm that the constants on `MetadataPackage` are what the package implementation actually uses when it creates the EClasses. Otherwise the labels could name one numbering while the runtime uses another.

A test should build one instance of each of the thirteen types and pin down that `doSwitch` calls that type's own `caseX`. It should check that overriding only `caseDatabaseMeta` changes the result for a `DatabaseMeta` while a `TableMeta` still reaches `caseMetadata`. A plain `Metadata` instance should go straight to `caseMetadata`, then `defaultCase`. Each constant should also be asserted equal to the classifier ID of its EClass.